On the create-circle screen, two things go stale. After the user deletes the selected logo, the submit button keeps its old enabled state. When a label search returns no results, the earlier results still sit in the label list. The form state and the list should always match what the user currently has.

When the delete-logo button is tapped, the handler clears selectList, hides ivDelete and resets ivLogo to the placeholder image. It never rechecks whether the form can still be submitted. Other input paths probably call jugEnableAdd to set the button state, so removing the logo can leave the button enabled with no logo. I'll call jugEnableAdd right after the reset. I still need to confirm that jugEnableAdd treats an empty selectList as incomplete.

In the label search callback, the empty branch hides rvLabel and shows tvLabelResult. It leaves resultList and the adapter untouched, so old entries stay in memory. They would reappear if the list were shown again, or might still be selected. Clearing resultList and calling notifyDataSetChanged in that branch keeps the data in line with what is visible. A test should delete the logo after filling the form and check the button becomes disabled. It should also run a search with hits, then one with none, and check resultList is empty.